The contract for Panasonic response processors documents an "auto command" flag and a generic command string. It does not say what processors actually need to know: whether the response came from a set-parameter command or from a query, and which OID produced it. The signature and documentation should describe that plainly so implementers handle responses correctly.

Right now processResponse on IPanasonicMessageResponseProcessor takes isAutoCommand and cmd. The javadoc says the flag means a response to an auto update, and that parameters should be non-undoable unless this is a query response. That mixes two ideas. What a processor really cares about is whether the message answers a set-parameter command or a query, and the third argument is an OID string rather than a full command. I am redefining the boolean as isSetParam (true for set, false for query) and renaming cmd to strOid, with docs to match. The types stay boolean and String, so existing implementations still compile. But their meaning changes, so the behaviour could quietly flip.

Every implementation and caller of this interface still needs a look. Anything that used isAutoCommand to decide undoability must be rechecked against the new set-versus-query meaning, and callers must pass the OID. A test should confirm that a query response and a set response for the same OID each update the camera model as expected.